The wallpaper view keeps its raindrops in a raw, untyped list and pulls lightning frames out as plain objects, so every read needs a manual cast to Particle or Bitmap. The compiler raises unchecked warnings and cannot catch a wrong element type. The collections should be typed so these reads need no casts and behaviour stays the same.

Today `raindrops` in WallpaperImageView is a raw ArrayList. The draw loop casts each `raindrops.get(i)` to Particle, and the lightning branch casts `lightning.frames.get(lightning.frameIndex)` to Bitmap before `drawBitmap`. I will declare `raindrops` as `ArrayList<Particle>` and drop the Particle cast. The Bitmap cast can only go if `frames` on the lightning object is declared as a Bitmap list. That field lives in another class, so I still need to check it is typed that way. If it is not, removing the cast will not compile.

The engine class has the same raw `drops` list and casts, so I am typing it and its `frames` list of Bitmaps too, to keep both drawing paths consistent. Nothing about iteration, the remove-and-step-back of `i`, or frame timing should change. A rendering test should confirm that expired drops are still removed without skipping the next one, and that the current lightning frame still draws. A compile with lint warnings enabled should show no unchecked warnings for these collections.